The user-selection tree screens wrap each ChildStruc in node types called ParentNode and EndNode, while the binders that draw them are GroupViewBinder and SubGroupViewBinder. Elsewhere the same data is wrapped in yet another type, ChildStrucBean. Readers have to map three vocabularies onto one tree, and "parent/end" suggests tree position when the real distinction is whether the server reports children. I want the item types to be named to match their binders, used the same way on every screen that builds these trees, with no change in what users see or can select.

Today this activity builds its tree from ChildStruc lists. Roots are always wrapped as ParentNode. Children loaded later become ParentNode when hasChild is true and EndNode otherwise. selectNode reads childStruc from either type and hands it off. The comment there says the pick goes out through EventBus with the caller's type, or "" if none was given. toggleNode acts only on ParentNode. It fetches children lazily when the server says they exist and the node is still a leaf. The preselected-user path, through filterAndAddNodes and addChildNodes, makes the same hasChild split and marks the matching node selected.

The problem is naming, not behaviour. The rendering side already speaks of groups and subgroups through GroupViewBinder and SubGroupViewBinder, but the content types say ParentNode and EndNode. ContactDeviceActivity uses a third wrapper, ChildStrucBean, for the same ChildStruc data it passes to ListTreePopup. "EndNode" is also misleading. A ParentNode whose server flag hasChild is false is created only as a root, but an EndNode is only "end" because the server said so, not because of where it sits in the tree. I want the names GroupItem and SubGroupItem, matching the binders, used everywhere.

I could add type aliases and leave the old classes alone. That would keep two names alive for each concept, and the cast-heavy code here would mix both. A straight rename touches only imports, constructor calls, is-checks, casts and generic parameters such as TreeNode<GroupItem>. It leaves every branch and condition as it is. I'll also update the comment in addChildNodes that names the two types, so it doesn't refer to classes that no longer exist. The bean classes themselves, and whatever the two binders check or cast internally, probably need the same rename, and I still need to look at them.

Edge cases stay exactly as they are, and I'm not changing them here. selectNode's else branch still casts any non-GroupItem content straight to SubGroupItem. buildRootNodes still reads rootNodes[0] when userId is empty, and the comment there notes that this needs at least one root. The unchecked casts of rootNodes[0] to TreeNode<GroupItem> in the chain-check code stay valid, because buildRootNodes only ever creates GroupItem roots. In ContactDeviceActivity, swapping ChildStrucBean for GroupItem changes the element type of treeNodes. I need to check that ListTreePopup and its binders accept GroupItem content, or a popup that renders today could render nothing.

The other callers have to move in step. UserSelectListActivity has the same is-checks, casts and TreeNode<ParentNode> parameters in onNodeClicked, onNodeLongClicked, expandNode and addChildStructs. ContactDeviceActivity builds its TreeNode list in a network callback. Any remaining reference to ParentNode, EndNode or ChildStrucBean anywhere in the project will fail to compile once the old types go, so a full build is the first check. A project-wide search is still worth doing for string or reflection uses the compiler won't catch.

A test should fix behaviour, not names. Given a ChildStruc list with mixed hasChild values, the built children should be GroupItem exactly where hasChild is true and SubGroupItem elsewhere. Selecting either kind should post a UserSelectEvent carrying that node's childStruc. Toggling a GroupItem marked hasChild with no children yet should request children once. With a preselected userId, the matching node should come out selected whichever wrapper it gets. In ContactDeviceActivity, the popup should show the same roots as before.